reWriteRE2 leaves stray connectors in its output when a subexpression has a zero count. For example, "a0,(a1)[0],a3" keeps a leftover ',' beside the deleted part and does not collapse to "a0.a3". The output should be a clean '.'-joined expression with no doubled or dangling connectors.

Right now the method ends with cleanup steps 7 to 9. Step 7 collapses runs of ".." and "||", and step 9 strips '.' or '|' sitting just inside a pair of parentheses. Only after that does the method turn ',' into '.'. When a zero-count part such as (a1)[0] is deleted from "a0,(a1)[0],a3", the commas on either side are left next to each other. The cleanup only looks for '.' and '|', so it never sees those commas. The late conversion then turns them into ".." or a ". )" pattern that nothing removes.

The simplest fix is to do the ',' to '.' replacement before step 7, so the existing cleanup handles every connector the same way. I could instead add ',' cases to steps 7 and 9, but that would double the patterns and still mix two connector forms. I still need to check that no earlier step depends on ',' being kept to this point. Tests should pin "a0,(a1)[0],a3" giving "a0.a3", and a case that mixes {3,} repetition with a trailing a3[0] so that no dot is left dangling.